The Swiss BV coordination and parameter panels, along with the death-benefit input dialog, carry several misspelled identifiers. Examples are a constant spelled "ENTAGNGENEN" where "entgangenen" is meant, a field named "percentValideneinkommentBgField", and method names containing "Qurarter", "Hanlde" and "Ediotr". These typos make the code harder to search, read and review, and they spread when people copy them. Every such name should be spelled correctly and consistently across the affected classes. Behaviour must not change: default percentages, field limits, enabling logic and focus handling all stay exactly as they are.

In BvKoordinationParametersPanel there is a constant PROZENT_MUTMASSLICHEN_ENTAGNGENEN_VERDIENST with the value 90. It is used in two places. One is the lazy getter for percentEntgangenenVerdienstField, where it sets the initial value. The other is the reset routine, which restores the defaults. The Valideneinkommen field is declared as percentValideneinkommentBgField, with a stray "t". That field is created lazily in getPercentValideneinkommenBgField, configured there with 5 columns, a range of 0 to 100, disabled value correction and an action listener, and read directly in enableDisableTheTextFields. The getter's name is already spelled correctly, so only the backing field is wrong. As a result, a search for "ValideneinkommenBg" finds the getter and the radio button but skips the field itself.

Nothing here is broken at runtime. The problem is purely readability and grep-ability. "Entgangenen" is the German word used everywhere else, for example in percentEntgangenenVerdienstField and in the radio button name, so the constant is the odd one out. The fix is to rename the constant to PROZENT_MUTMASSLICHEN_ENTGANGENEN_VERDIENST and the field to percentValideneinkommenBgField. Both are private, so the rename stays inside the class.

One could argue for routing every access through getPercentValideneinkommenBgField instead of the field, or for sharing one constant between this panel and DeathBvKoordinationParametersPanel, which defines the same constant with the same typo. I'm keeping this to a pure rename. Changing how fields are accessed touches the comment on enableDisableTheTextFields, which relies on the fields already existing once initialize has run. Pulling the constant into a shared location is a design decision that goes beyond fixing spelling. The death panel gets the same constant rename in its own declaration and its two uses, so the two classes stay consistent.

The same sweep covers sibling typos elsewhere. In BvParametersPanel, getIvGradGestaffeltQurarterRenteField and getIvGradGestaffeltQuraterRenteLabel become "Quarter"; the backing field ivGradGestaffeltQuarterRenteField is already correct. In DeathBvInputRechnerDialog, the GEKUERZTE/UNGEKUERZTE_RENTE_NACHH_* constants become NACH_*, otherCongrunece becomes otherCongruence, and conditionallyHanldeFocus becomes conditionallyHandleFocus at its declaration and its call sites. The call requstFocusInRentenPairFloatEdiotr becomes requestFocusInRentenPairFloatEditor. That method lives in the class behind deathBvLeistungenNachBvgPanel, so its declaration has to be renamed there too, together with any other callers. I still need to check that class and search the whole project for the old spellings.

The edge cases are all about leftover references. Private members fail to compile if I miss one, which is the safety net I want. The string values of the NACH_ constants, such as "bv.gekuerzteRenteNachBvg", are resource or property keys and must stay byte-for-byte the same; only the Java identifiers change. Reflection, or string-based lookup of these member names, would not be caught by the compiler. I should grep for the old names inside string literals and in UI-binding files to be sure nothing refers to them indirectly.

A test only needs to show that behaviour did not move. After construction and after a reset, both koordination panels should show 90 in the entgangenen Verdienst field, and BvKoordinationParametersPanel should show 90 in the Valideneinkommen field. Selecting each radio button should enable only its matching field. In BvParametersPanel, the quarter-Rente field should be enabled only in the gestaffelt mode, and getGestaffeltIvGradQuarterRenteValue should still return what was entered. A clean compile of the whole project is the main check that the renames reached every reference.